The template page parser casts values to TemplateSection and TemplateAdvert where it reads them out of collections that are probably already generically typed. The casts add noise and suggest raw types are in use. They should go, with parsing behaviour left exactly as it is.

In the section-switching logic, when mSectionsMap contains mPreviousSection, the parser assigns mCurrentSection from mSectionsMap.get(...) with an explicit (TemplateSection) cast. In the advert, pdf and advert_pdf branch it takes the first element of the List<TemplateAdvert> returned by getAdverts() with a (TemplateAdvert) cast. The local is declared as List<TemplateAdvert>, so get(0) already returns TemplateAdvert. I expect mSectionsMap is declared with a TemplateSection value type, but I still need to check its field declaration. If it is a raw Map, removing the cast breaks compilation, and the right fix is to parameterise the field rather than keep the cast.

I'm leaving the (TemplatePage)this.mResult casts alone. They depend on how BaseParser types mResult, and changing them is a separate refactor. The null and size checks and the containsKey guard stay, so the fallback where mCurrentSection keeps the previous section is unchanged. Runtime behaviour is identical, so a clean compile plus the existing parser tests, covering section colour carry-over and pdf content type detection, is enough.